The request builders, such as OtherRequest for mergeFacebookAccount and imageCode, return ApiObservable from the unnamed package, not RxJava's standard Observable. Callers want plain RxJava types so they can compose these calls with ordinary operators and drop the dependency on the custom wrapper type.

Today OtherRequest exposes mergeFacebookAccount and imageCode as ApiObservable, imported from unnamed. Each method sets the sign and hands back whatever mOtherApi returns, so the public type simply mirrors the service interface. Other request classes follow the same pattern, including PushConfigRequest, BadgeRequest, ScooterRequest and ActivityRequest. I can't switch one class in isolation, because the return type comes straight from the Retrofit service methods. The service interfaces, OtherApi among them, probably need to declare io.reactivex.Observable too. The Retrofit RxJava2 call adapter has to be registered, and I should check that for the client these services use.

I'd rather change the declared types than wrap or convert at each call site. Converting would keep the odd type alive and add glue code. Whatever ApiObservable did beyond being an Observable, such as shared error mapping, has to be found and kept for callers, and that still needs a look. Sign creation and argument order stay as they are. A test should confirm that imageCode still uses createImageCodeSign and that each method emits the parsed HttpResp.